Code outside the equalizer dialog fragment, probably Java helpers added alongside similar work on the player and reels fragments, needs direct access to its state. That means the preset TextViews, the active Equalizer instance and the lower band level. Today these members are private, and the `StaticFieldLeak` suppression lands on the wrong target for a delegated property. Expose this state to that code without changing the dialog's own behaviour or its view-model wiring.

Right now the fragment keeps its ten preset TextViews (normalEq through rockEq) as private lateinit properties, and `equalizer` as a private nullable field. `lowerEqualizerBandLevel` is public, but it is a `Delegates.notNull()` delegate, so Java sees only a getter and setter named after the property. The `@SuppressLint("StaticFieldLeak")` on `phoneEqualizerViewModel` sits on a property backed by `by activityViewModels()`, so it probably does not attach where lint looks. Putting it on the delegate field with `@delegate:` is more accurate.

Java-side helpers need these members. I'll drop `private` on the preset views, so they become public lateinit vars. Lateinit already exposes the backing field publicly, so no `@JvmField` is needed there. `equalizer` is nullable and not lateinit, so I'll mark it `@JvmField` to get a plain field rather than a getter and setter pair. For the band level, I'll add a small `getMinBandLevel()` returning `lowerEqualizerBandLevel`. That gives callers a stable, clearly named accessor, and the notNull delegate and its existing uses stay as they are. It also follows the same approach as the other fragments, which are getting `@JvmField` and loosened visibility.

Edge cases: reading a preset view before the fragment creates its view will still throw an uninitialized-lateinit error. `getMinBandLevel()` will throw from the notNull delegate if called before the level is set. `equalizer` can be null. Callers have to respect all of this. A test should check that an external caller can read the presets and the equalizer after the dialog is shown, and that the returned minimum matches the equalizer's lower band level.